The user info screen's binding class is out of step with its layout and its view model. The layout's view ids and the view model's accessors have been renamed, but the binding still refers to the old view fields and getters, so it does not build. The screen needs to work again: show enterprise name, nickname and username; keep the avatar, license and phone observers live; toggle the editable rows and dividers by user role; and route taps through the single-click listener. No visible behaviour should change.

The binding class for the user info activity holds a reference to every bound view and reads several properties from the view model. In its constructor it clears the binding tag on each view. In executeBindings it reads the enterprise name, the commoner flag and the user bean. It registers observers for the license type, phone, license number and avatar fields. It then sets text on three text views, applies the commoner-derived visibility to a group of rows and five divider lines, pushes the avatar into the avatar view, and attaches the click listener to the avatar, license, password and phone rows. The view fields it uses (enterpriseTv, nickTv, phoneTv, avatarLayout, line1 to line5) and the getters it calls (isCommoner, getLicenseTypeLive, getPhone, getLicenseNumLive, getAvatar) no longer exist under those names, so the class fails to compile.

The cause is simply a rename on both sides. In the layout, the enterprise, nickname and username text views are now textView, textView39 and textView40. The avatar row is editAvatar, and the five dividers are divider3 through divider7. The view model now exposes isAdmin, getLicenseTypeField, getMaskedMobileField, getLicenseNumField and getAvatarField. The fix is to point each existing statement at the new name while keeping the structure exactly as it is: the same registration slots 0 to 3, the same dirty-flag masks (0x64, 0x68, 0x50), and the same pairing of text source to view. Enterprise name goes to textView, user bean name to textView39, and user bean username to textView40.

I could rename the layout ids back to the old names instead. That would keep this class untouched, but other bindings in the project have just been moved onto new view model names too, for example the edit-phone and order-button bindings. Reverting one side would leave this screen out of line with the rest. Following the new names is the consistent choice.

The edge case I have to watch is the role flag. The local is still called viewModelCommoner, and it still drives viewModelCommonerGoneVisibility. Now it reads isAdmin. If isAdmin returns the same truth value that isCommoner did, nothing changes. If it is the logical opposite, the editable rows and dividers would show for the wrong users. I need to check what isAdmin actually returns before I settle on this, and negate it if needed, so that visibility stays as it is today. The same kind of check applies to the phone slot. It now observes a masked mobile field, so I should confirm that whatever consumes that value still expects that content. Null view models are already handled: each getter is guarded by a null check, and updateRegistration is still called with null to drop stale observers.

Beyond this file, the abstract ActivityUserInfoBinding base class probably has to declare the new view fields with matching types. The activity or fragment that uses this binding may still refer to binding.avatarLayout or the old lines. That needs a look, along with any click handling that switches on view ids.

For testing, I want the screen bound to a view model with known values. The test should assert that the enterprise name, nickname and username land in the right text views. It should check that the editable rows and dividers are gone for a non-admin and visible for an admin, that changing the avatar field updates the avatar view, and that tapping each editable row reaches the click listener.